Sequence download (the amino acid FASTA) should be reachable from the right-click menu of the main window's cluster list and gene name list. Users should be able to pick several clusters, or several genes, and get all their sequences from one "Download sequence..." action.

Today the popup in GeneNameList builds its items in groups and sets `flag` once a group has been added, so the next group knows to put a separator first. After that come the cluster split items, which depend on `clusterTbl.getSelectedClusterList()`. There is no sequence download entry in this popup. I add one as its own group: a separator if `flag` is already set, then a `SeqDownloadItem` built from this list, the mediator, `mediator.getSelectClusterOnClusterList()` and `geneInfoSet`, and then `flag = true` so the cluster split section still gets its separator. The item is added without any condition, and the item itself probably has to cope with an empty selection. That needs a look.

This needs a `SeqDownloadItem` constructor that takes a gene set, alongside the one ClusterList will use with only a cluster list. The test should select two genes, trigger "Download Sequence...", and check that the FASTA holds exactly two entries, including the second gene's name.